The level loader's method for filling an actor slot is named as if it spawned bullets. Its parameters are used in shifted order (param is the type, type is x, x is y), and the camera-shake step is called advanceSpawn. Callers in Player and GameWorld are hard to read and easy to misuse. The names and parameter order should say what the code actually does.

Today spawnBullet(type, x, index, param) writes param into kind, type into x and into params[0], and x into y. Callers like Player pass slot position x, slot position y, index and kind (16 or 27), and GameWorld passes at[0], at[1], i and b.kind. So behaviour is right, but only because callers match the shifted order. That order is documented only in a comment. I'll rename it to spawnActor(x, y, index, kind) and have the body assign fields by those names. That keeps the argument order at every call site, so the callers only need the new name, not reordered arguments. The kind == 16 health special case and the enemyStats lookups stay as they are.

While I'm here, advanceSpawn only applies the next vertical camera offset while game.shaking is true, so it becomes updateShake. initBullets fills slots from 7 to the end, so it becomes initExtraActors. I still need to check for any other callers of the old names. A test should pin down that spawnActor puts x into both x and params[0], y into y, and kind into kind, and that kind 16 gets health 1.